The recruiting-list test checks only that another user's saved activity appears. It should also check that each row shows the creator's name and the mean star rating members gave the creator's ended activity. To set that up, the camp test helpers need a way for a member to rate an activity.

CampFlow's helpers can create an activity, and join lets the signed-in user apply with an identify value, asserting a 200 code. Nothing lets a member submit the star remark the remark screen sends, so the recruiting-list test cannot build up ratings for a creator. I am adding a helper beside join that calls MainHttp's postEvalOrgActivity with activityId, stars as a string, and the login user id. It passes an empty image list, using Collections.emptyList typed to String. It asserts 200 the same way join does. Going through the HTTP layer keeps the test independent of the remark screen's UI.

The test then creates an ended activity for a named creator, and has two fresh users join it and remark with 4 and 5 stars. It should pin down that the list shows "Rita Reyes" and "4.5". The adapter, and probably the fake server, may need changes to return and render the creator and the mean. Whether the server accepts a remark on an ended activity from a joined member is worth checking.